When the contents screen opens without a book, it sends the user to the compendium menu. It then keeps running in the background and still tries to open and parse an epub. That can crash or leave a broken screen behind. It should just hand off to the compendium and close. The epub file stream should also always be closed.

Right now, in the else branch of onCreate, Index builds an Intent for CompendiumMenu and starts it. It does not stop there. It goes on to inflate the action bar layout, build contentDetails and open a FileInputStream on filepath, even though there is no valid book. The activity stays on the back stack, so pressing back lands on a half-built contents screen. I plan to call finish() and return right after startActivity. Guarding every later use of filepath is the alternative, but that would spread checks through onCreate.

Separately, the stream in the try block is never closed. Wrapping it in try-with-resources closes it whether readEpub succeeds or throws. The existing IOException catch also covers close failures. GetEbookProduct has the same fall-through and needs the same finish-and-return. A test should start each of the two screens without extras. It should check that each one is finishing, that the next started activity is CompendiumMenu, and that no product row gets written to the database.